The pointer-based FFI converters, such as HandleMapConverter for BlobReader and its sibling converters for the subscription and delegate objects, implement a separate converter interface, FfiConverter2, with its own lift and lower helpers. The other converters use the main FfiConverter contract. Having two parallel interfaces that do the same buffer lift and lower work is confusing and invites drift. These converters should share the single main converter contract and its shared default behaviour, with no change to what they do at the boundary.

At present HandleMapConverter declares FfiConverter2. Its buffer paths go through FfiConverter2.FfiConverterHelpers: the Object-typed lowerToRustBuffer and liftFromRustBuffer overrides, and the typed liftBuffer and lowerToBuffer methods for BlobReader. lowerHelper wraps a value into a RustBuffer.ByValue, and liftHelper reads one back. The main FfiConverter interface probably already offers the same two operations through its DefaultImpls holder, as lowerIntoRustBuffer and liftFromRustBuffer. That makes the second interface redundant, a leftover duplicate contract.

I want to move the class onto FfiConverter and route all four buffer methods through FfiConverter.DefaultImpls. I am not keeping FfiConverter2 as a thin alias or adapter over the main interface. That would keep two names for one concept, which is exactly the confusion I want gone. Each call keeps the same arguments, so the lowerToRustBuffer path still casts the incoming Object to BlobReader first. The per-value pointer logic and the wrapping of incoming pointers into new ChatFileUploadReaderImpl objects stay as they are, and pointerSize is left alone.

The same swap has to happen in every converter that implements FfiConverter2, including PointerWrapperConverter, CallbackHandleConverter, PointerObjectConverter3, NativeHandleConverter and PointerConverter. I still need to check that the DefaultImpls helpers really match the old helpers' semantics, especially how the buffer is freed after a lift. Once no class implements FfiConverter2, it can probably be deleted. A test should round-trip a BlobReader through lowerToBuffer and liftBuffer and check that the result is a fresh wrapper carrying the same pointer.